The delivery info text formatter no longer lines up with the display model and the money formatter it calls. The fields on the delivery info text model and the named options on the truncated price formatter have been given new names as part of a wider naming cleanup across the menu display mappers. Until this formatter follows, the menu module does not compile. The formatter should build the same delivery fee and minimum order values and labels as today, with the same formatting of amounts, just using the current names.

Today the formatter builds two pairs, one for the delivery fee and one for the minimum order. Each pair holds a formatted value and a label, and the formatter passes them into DisplayDeliveryInfoText by the named arguments deliveryFeeValue, deliveryFeeText, minOrderValue and minOrderText. Amounts are formatted with moneyFormatter.formatPriceTruncated, passing addTrailingSpace and removeTrailingZeroes as true. This happens in three places: the single non-zero fee, both ends of a fee range, and a non-zero minimum order value. The model and the formatter signature are changing alongside other display classes, such as the schedule, override and offer mappers. So these named arguments no longer resolve.

The fix is to rename the call sites only. Value and label stay in the same order, so the first element of each pair goes to the fee or minimum-order value and the second goes to its label. The two true flags move to withSymbol and withTruncation. These names do not obviously mean the same thing as trailing space and trailing-zero removal, so I still need to check the formatter and confirm they keep the same output. I'll keep named arguments rather than switch to positional ones, because a silent swap of two Booleans or two Strings would be easy to miss. The fallback branches already build DisplayDeliveryInfoText positionally. They still need a look to confirm the constructor's parameter order is unchanged, or else labels and values would land in the wrong slots.

Tests should pin down the output text for each path: a single non-zero fee, a fee range, a zero minimum order that gives the no_min_order label, and a non-zero minimum order. They should also check that each value and label ends up in the right field of the model.